The helper classes for the add-city screen (the city query handler, finish receiver, dismiss listener, search and locate listeners, and page adapter) are bound to AddCityActivity. They reach into it through members with unclear names such as access$3000, access$2900, access$3200 and pendingAdd. The China city query handler does the same job through a different unclear helper, access$2700. The helpers should work against the China city add screen and use descriptive names, so that the code can be read and maintained. Behaviour should not change.

Today CityQueryHandler holds an AddCityActivity. When the query with token 5 completes, three outcomes each call the static helper access$3000: a null cursor, a cursor with a match (which first shows the cityexists toast), and an exception while reading it. The cursor is closed in finally. onInsertComplete also calls access$3000, then casts the cookie to WeatherPlace and shows add_city_successfully with the place's name. Nothing in the name access$3000 tells a reader that it clears the busy state of a search. ChinaCityQueryHandler does exactly the same work through access$2700 on AddChinaCityActivity, so there are two differently numbered helpers for one idea.

I will point every City* helper at AddChinaCityActivity and call one clearly named static helper, clearSearchBusy, in both query handlers. The pendingAdd field becomes searchBusy. I prefer this to keeping a separate opaque helper per activity, because a single named entry point makes the shared behaviour obvious. The control flow in this handler stays as it is, and so do the toasts and the finally close. Only the owner type and the names change.

The same rename has to reach the sibling classes. In CityDismissListener, pendingTask becomes searchTask, cancel() becomes stopSearch(), and access$2900 becomes clearSearchTask. CitySearchListener moves from searchHandler to resultHandler. CityLocateListener uses retryLocate instead of access$3200, and locationRequest instead of locator. CityPageAdapter reads pageResults and searchNode and builds a ChinaCityItemHolder. AddChinaCityActivity must expose all of these names. Any other code that still builds these helpers with an AddCityActivity probably needs a look.

Tests should check four things:
- An existing city shows the toast and clears the busy state.
- A null cursor clears the busy state.
- A completed insert clears the busy state and then shows the success toast with the place's name.
- Dismissing the dialog stops a pending search and clears it.